The SelfTestJobsTest integration suite has no overall time limit. If a job under test stalls or never finishes, the build hangs until something external kills it. The suite should instead fail promptly, with a clear timeout, so that CI stays responsive.

SelfTestJobsTest is a Spring Boot test with a random port. It runs its methods in a fixed order and drives self-test jobs through TestRestTemplate against a workspace Path. Nothing bounds how long any method may take, so a job that never completes, or a poll that never sees a terminal state, blocks the test thread forever. I want a ceiling on every test in the class. JUnit's class-level Timeout does that without touching each method. I choose 150 seconds, which is probably generous enough for a legitimate run.

The default thread mode only interrupts the test thread when time runs out, so it would never end a hang that ignores interrupts. SEPARATE_THREAD runs the body on another thread and abandons it when time runs out, so the test really fails. The catch is that the body no longer runs on the JUnit thread. Anything bound to a thread, such as a transaction or a ThreadLocal, probably needs a quick look. A test should confirm that the suite still passes within the limit.